Read aloud on a chat message always asks the server for synthesized speech, even when the server's speech service is down. In that case the request should not go out. The action should fail cleanly and clear the message's reading state, as it already does when speech can't be had.

Right now `readAloud` takes the speech player and records its generation. It then launches a job that calls `api.synthesizeSpeech(text)` straight away. Only after that does it check whether the generation moved on, and then it plays the bytes. Nothing asks the server whether speech is available first, so when the service is down we probably only learn it from a failed synthesis call. The server's stats report TTS availability, and `api.isTtsAvailable()` exposes that. I want to check it before synthesizing.

The simplest approach is to throw an `ApiException` with status 503 inside the existing try block when speech isn't available. That sends the failure through the same catch path that already clears the id "when the speech can't be had", so I don't need a separate early return that could leave the id set. The check runs inside the coroutine because it is a network call. A test should show that no synthesis request is made and the id clears when the server reports TTS unavailable, and that the normal path still plays when it is available.